The multi-file soft-CA signing flow has nowhere to keep its per-document state. SignMultiObj only holds a signer's name, job title, sign type and sign date, which the batch signing calls (Sign.SignSoftHashMutiFile, then Sign.SignSoftAttachMutiFile) do not use. For each selected document we need to carry its id, the hash the server returns, the file's address and the signature we send back. We also need to produce that signature from the user's CA password and compute a digest of Base64 file content. Without this, signing several documents at once cannot be completed.

Today SignMultiObj is a plain holder with four string fields: userName, jobTitle, signType and signDate. Each starts as "", so a getter returns null only after a setter stores null. None of these fields match what the soft-CA batch flow exchanges with the server. That flow gives back a hash per document id and expects a signature per document in return. The name SignMultiObj already fits one document in a multi-file signing, so I am repurposing it rather than adding a parallel class. The fields become id, hash, signType and strUrl. I keep signType and its accessors unchanged and use it to hold the signature, which probably spares callers that already read getSignType(). The empty-string defaults and the null-only-after-a-setter behaviour stay as they are.

The signing helper belongs next to the data, so I am adding two static methods. signHash takes the CA password and a hash and returns Base64 of the HMAC-SHA256 of the hash's UTF-8 bytes, keyed by the password's UTF-8 bytes. digest decodes a Base64 text and returns Base64 of its SHA-256. Both use android.util.Base64 with NO_WRAP, so the output has no line breaks when it goes into a request.

For edge cases, signHash returns "" when the password or hash is null or empty, instead of signing nothing. Both methods catch any exception, print it and return "". That covers a missing algorithm, and in digest it also covers malformed or null Base64, which decode would otherwise throw on. Callers therefore need to treat "" as a failure, not as a valid signature.

Removing getUserName, getJobTitle, getSignDate and their setters will break any code that still uses them. That needs a look across the signing screens and adapters, which then have to fill id, hash and strUrl instead. Tests should pin down that signHash gives a fixed known output for a given password and hash, and that it returns "" for an empty or null password or hash. They should also check that digest matches the SHA-256 of the decoded bytes, that neither result contains a newline, and that invalid Base64 gives "". Because android.util.Base64 is used, these tests probably need Robolectric or an instrumented run.